The nickname field on the profile creation screen shows a character counter whose limit reads 10, for example "0/10". The field actually caps input at 8 characters and shows a "昵称过长" toast past 8. Users are told they have more room than they really do. The counter should show 8 as the limit everywhere it appears, so it matches the real constraint.

In nickname mode (when `wechatMode` is false), `CreateInputInfoFragment` sets the input's right-hand text through `AppUtil.getString(R.string.input_text, count, "10")` in three places. The first is the initial setup. The second recomputes the counter from the pre-filled text. The third is `onNicknameTextChanged`. The same code also calls `input.setMaxLength(8)`, and the text handler treats `s.length() > 8` as too long. So the displayed maximum of 10 disagrees with the enforced maximum of 8. The 10 is probably a leftover from an earlier limit that was never updated.

The fix is to change the displayed limit to "8" in all three spots and leave the real limit alone. The 8 is enforced in two places (`setMaxLength` and the toast check), and the requirement is for the counter to reflect what is enforced. I could pull the 8 into a shared constant so this drift can't happen again, but keeping the literal keeps the change minimal. The WeChat branch shows an empty counter and is unaffected. A test should check that the nickname counter reads "0/8" on a fresh field and "N/8" for pre-filled text and after typing. That assumes `input_text` formats as count/limit, which I still need to confirm in the string resource.